Our list adapters declare load-more support through an interface called `e_2`. Nobody reading an adapter can tell from that name what it does. Every adapter should instead refer to the library's load-more interface by a name that says what it is, with the same behaviour as before.

CoursePartAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.e_2`. From the sibling adapters, this is the marker that enables load-more paging. Where `e_2` is the only reference, a reader has to look it up. The fix is to import and implement `LoadMoreModule` from the same package. That is the library's descriptive name, so no wrapper or alias interface is needed. It has to be the same type the BaseQuickAdapter base expects, so probably `e_2` goes away as part of the same work.

The change is mechanical, but it has to reach every adapter in one go. That includes TtsSpeakerAdapter, AiCloseQuestionAdapter, TeacherHomeCourseAdapter, EmptyAdapter, FertilizerRecordAdapter and the rest, plus any other importer found by searching for `e_2`. A leftover reference would break compilation. A build is the real test. A check that a converted adapter still exposes its load-more module would confirm paging behaves as before.